The self-create order check service returns an empty response when it succeeds. The caller gets no success code, no description, and no list of suppliers involved. It should report success explicitly and return the suppliers found during the check, so that the caller can look them up.

Right now the check method calls checkSupplierBreakContract(supIds), then dealDataWithUccReturn, which overwrites the request items and totalAmount. It then returns rspBO untouched. Every failure throws UocProBusinessException, so a normal return means success, but nothing in the response says so. The caller now needs a respCode to branch on and the set of suppliers, which the method already has in supIds.

I'll set respCode "0000" and respDesc "成功" before the return, so that success is explicit rather than inferred from the absence of an exception. I'll also fill sup by converting supIds to Longs. That needs a Long-set setter on the response BO and the Collectors import, both of which still need checking. The sibling create-order service should stamp the same code and description. Failure paths stay as they are. A test should assert the code, the description, and that duplicate supplier ids collapse to one entry in sup.